The permission module's CustomDialog gets the screen width from a screen helper that lives inside the permission package. That duplicates the shared device utilities. The dialog should use the project's common display helper instead, so there is one source of truth for screen measurements. Its sizing should stay the same.

CustomDialog's builder sizes the window by reading the screen width from ScreenUtils in the permission module's util package. It then writes a truncated fraction of that width into the window's LayoutParams; the comment describes 80%. The sizing itself is fine. The problem is the dependency, because the permission module keeps its own copy of a screen helper while the shared device utilities probably offer the same thing. I am switching the import and the call to DisplayUtils.getScreenWidth(context). Keeping a local helper that delegates would just preserve the duplication.

I still need to confirm that DisplayUtils.getScreenWidth returns plain pixel width the same way ScreenUtils did, for example without subtracting decorations and with the same orientation handling. Otherwise the 80% result shifts. The permission module's build probably has to depend on the module that provides DisplayUtils. Other callers of ScreenUtils need the same switch before that class can be deleted. A test should check that on a 1080 px screen the dialog width comes out at 864.